In getRequestPriceMonth, the local list of monthly price items is named as if it held request-person models, apparently left over from getRequestPerson. That misleads anyone reading or maintaining the method. The name should match what the list holds, and behavior should stay the same.

Right now getRequestPriceMonth builds an ArrayList of RequestPriceMonthlyModel, fills it from getRequest_price_monthly_items() when getAllOptions() returns a non-null result, and returns it. The method is correct, but its local variable is called requestPersonModels. The comment says it follows the same contract as getRequestPerson, so the method was probably derived from that one and the name was never updated. Anyone skimming the helper could think the wrong collection is being returned.

The fix is to rename the local to requestPriceMonthlyModels in its declaration, in the addAll call and in the return. I am not touching the null check, the empty-list fallback or the signature, so callers see no difference. I am not extracting a shared generic helper with getRequestPerson either; that would be a bigger change than a naming fix calls for. Because the variable is local, nothing outside the method needs to change. Existing behavior is enough to check it: a non-null options model yields its monthly items, and a null one yields an empty list.